In UserInfoCallback, and the same way in PasswordCallback, some local variable names are misleading. The parsed "data" object is called jsonTmp, and the intent for the ERROR broadcast is called iotIntent. I want these locals renamed so they say what they hold, with no change in behaviour.

UserInfoCallback reads the "data" string from the response. If it is non-empty, it parses it into a JSONObject named jsonTmp and pulls "userInfo" from that. On the failure path, when the status is below -9990, it builds an Intent for "com.tormeno.android.activity.ERROR" named iotIntent and broadcasts it through the activity. jsonTmp says nothing about its content. The meaning of iotIntent is unclear, and the name hides that this intent is the error broadcast. I am renaming them to dataJson and errorIntent.

This is a pure rename. The parsing, the length-above-2 guard on userInfo, the -9990 threshold and the broadcast action string all stay exactly as they are. PasswordCallback has the same iotIntent block, so I rename it there too to keep the callbacks consistent. No new test logic is needed. Existing tests should still show that the ERROR broadcast fires only for statuses below -9990, and that an empty "{}" or "[]" userInfo leaves the form untouched.